When a user leaves a circle from the circle fragment by long-pressing it and choosing delete, the row disappears from the list. The locally stored circle list should also forget the circle. The test should check this, both before and after quitting. Part of the need is that a guest who joins or leaves is signed in first, so requests must send the user id that is current at that moment.

Today the test in CircleFragmentTest only checks what the list shows. It confirms that "辣妈生活圈" is there, quits it through the dialog's del_circle button, and then confirms the row is gone. Nothing checks the stored state. I want to pin down that CircleDao's queryCircles for uid "1" contains the circle with id "105" before the quit and does not contain it afterwards. The comparison uses a bare CricleBean("105", "", ""). That is probably only correct if CricleBean equality goes by id alone, which I still need to check. The check that fixed circles can't be quit stays as it is.

On the same path, MoreCircleList reads uid into a field once, in onCreate, and params() reuses that value. A guest who joins or leaves signs in first, so the stored uid can change after onCreate. Requests would then go out with a stale or empty id. I'll drop the field and read PrefsUtil's "uid" inside params() on every call. That way every request uses the uid that is current when it is made. I'll leave a short comment explaining why, so nobody caches it again.